MsgService writes the downloaded loading image into a hard-coded /data/data/... path for the package. This path breaks wherever the app's files directory lives elsewhere, such as under a test runner or for another user. The image should be saved to, and recorded from, the app's real files directory.

Right now MsgService builds three paths from the same literal "/data/data/com.branovex.terminal.microclient/files/". The first is the directory it scans to remove older images before a download. The second is the File it writes the new image to. The third is the path it stores through db.insertImage. The literal is only correct when the data directory really sits at that location. In a Robolectric run, or for a secondary user, getFilesDir() points somewhere else. The cleanup then sees no directory, and the write goes to a location the app may not own. I want all three places to use getFilesDir(), so the scan, the written file and the recorded path always agree.

I'll keep the string concatenation as getFilesDir() + "/" + fileName. That way the value stored in the database stays an absolute path string, and whatever reads it back, probably the splash screen, can keep opening it with new File(path). A test should start the service and then check two things. First, the file named after the open time with a .jpg suffix exists under app.getFilesDir(). Second, the path stored in the database matches that file.